Several DB2-backed test classes each repeat the same setup: check whether a store is left over from an earlier run, delete it, then create a fresh empty one. The copies can drift apart, so all of them should use one shared setup routine.

In this test's @Before, the code calls StoreManager.checkStoreExists for "DATA"/"ds". If a store is there, it calls deleteStore. Then it calls createStore with a null argument and an empty FilterPredicate array. FusekiDatasetTest, RdfStoreQueryTest, QueryPlannerTest and DescribeTest repeat the same block with their own schema and store names. Because of that, each of them imports FilterPredicate only for this call. I'm putting the block into the shared Helpers class as createFresh(con, schema, name). Helpers already collects what several tests share, so it's the natural place, and a base test class would be heavier than needed. createFresh returns the Store, so callers that keep it still can.

In this file I replace the block with one call and swap the FilterPredicate import for Helpers. The StoreManager import probably still serves the @After cleanup, but I need to check that. In the same pass I'm moving StatisticsMappingsIndexesTest's private count into Helpers. Nothing new needs testing. The existing tests should behave exactly as before, including when a stale store exists from an earlier run.